On an author's page the quotes tab, and on a publisher's page the authors tab, do not show what the backend returns. Members opening these pages through the app's navigation should see the author's quotes and the publisher's authors. An unknown publisher's page should simply stay empty.

Once the writers or author-quotes request succeeds and ApiErrorHandler.handle lets it through, DispatchingCallback casts response.body to writer.WritersResult or writer.QuotesResult. It then sets that on the fragment's writersState or quotesState. The fragments' observers actually read a PaginatedWriters page and a PaginatedAuthorQuotes page. So the body is probably not of the cast type, and the cast probably fails at runtime before anything reaches the observer, which leaves the tab with nothing to show. The fix is to hand the page over exactly as it arrived.

I could retype writersState and quotesState, but those fields are declared in the fragments and other code may rely on their declared types. Instead, in this callback I treat each state as a raw app.livedata.SingleLiveEvent and set response.body directly. I still need to check that each observer's cast matches the paginated types.

A test should open both pages the way AppNavigator does and switch to the second tab. It should assert that the tab's LoadMoreAdapter ends up with items. It should also confirm that an unknown publisher's page stays empty.